The test base classes each carry their own copies of the same screen helpers: finding the shown TextView with some text, tapping a view and letting the frame run, clicking by text, and reading a view's text. The copies drift apart. For example, one click-by-text helper fails with a clear message when nothing shows the text, while another fails with a bare null error. Every screen test should share a single version of these helpers that behaves the same way everywhere.

HomeScreens has its own find(root, text). It returns null as soon as a view is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children. MyTabTest has a different find. It compares getText().toString() and checks isShown. MyTabTest, CourseScreens and PurchaseJobsTest each define their own tap. MyTabTest, CourseScreens and LoginJobsTest each define their own text. The click helpers differ too. CourseScreens' clickText asserts that something matched, but MyTabTest's click walks up from a null view when nothing matches.

I am lifting a single set into AppTest, since every one of these classes extends it. That set is find (HomeScreens' version), tap with idle(), click with assertNotNull, and text. HomeScreens' copy of find then goes away, and so do the other classes' copies. The unused TextView and assertFalse imports go with them. Callers of clickText probably need to switch to click, which I still have to check. HomeScreens still has its own tap(View root, int id) overload, and that should still resolve alongside the inherited tap(View). A test should pin down that click on missing text fails with the "no view shows" message, and that find skips text inside a hidden parent.